The basket delivery mapper in the legacy subscription overview no longer matches the code it depends on. The basket delivery UI model and its item cost type now use new field names. The shipping value on the box costs info has a new name. The money formatting helper takes a differently named argument. ProductUtil now lives in a different package. As a result, the mapper fails to build, and with it the basket price summary on the subscription menu. It needs to compile against the current APIs and keep showing the same basket breakdown to users.

Today BasketDeliveryMapper.apply builds a BasketDeliveryUiModel from a BasketInfo using named arguments: recipePlanCost, shippingCost, couponValues, totalCost, moreItems, totalDisclaimer and totalLabel. Every line item is an ItemCost with headerLabel and price. The shipping row reads boxCostsInfo.shipping. Prices go through a private Country.formatPrice extension that calls formatMoney with hideInternationalCode set to the negation of isRemoveZeroes. ProductUtil is imported from the sharedui utils package.

All of these names are now out of date. The UI model's constructor parameters are planType, shipping, vouchers, totalPrice, extras, basketTitle and basketSummaryLabel. ItemCost takes label rather than headerLabel. The box costs info exposes shippingAmount. formatMoney names its boolean trimTrailingZeros. ProductUtil is under the androidapp util package. Sibling mappers are being brought in line the same way, for example BasketBalanceMapper with alreadyPaidAmount, userHasBalance and refundDisclaimer, plus the same formatMoney argument rename. So this is one consistent alignment pass, not a behaviour change.

I keep named arguments and rename them one to one rather than switching to positional arguments. Named arguments keep the mapping readable, and they make the compiler catch any future renames instead of silently shifting values between two String fields. The pairing needs care. The plan cost goes to planType. The shipping ItemCost goes to shipping. The coupon mapper output goes to vouchers. The formatted total goes to totalPrice. The extras list goes to extras. The "mealChoice.oneOffChanges.orderTotal" label, which used to be totalDisclaimer, goes to basketTitle. The "myDeliveries.editMode.basket.summary.totalPrice" label, which used to be totalLabel, goes to basketSummaryLabel. Both of those last two come from getTotalLabel and are both strings, so swapping them would compile without complaint. That is the one mix-up I have to guard against by hand.

For formatPrice I only rename the argument and leave the passed value as the negated flag, because this pass is meant to be a rename. Still, isRemoveZeroes being true now feeds trimTrailingZeros as false, which reads oddly under the new name. Whether that negation still gives the intended output needs a look against formatMoney's behaviour. The same expression also appears in BasketBalanceMapper. getShippingCost keeps its Int parameter and its check that the amount is greater than zero, so shippingAmount is probably still an Int in cents. Addon and surcharged extras keep their existing name helpers and just use label.

Outside this file, I need to check that the moved ProductUtil offers the same functions this mapper relies on for localising product types and specs. Any other use of the old package needs updating too. CouponCostMapper and getTotalLabel may need their own checks if they touch the renamed fields on BoxCostsInfo. Tests and previews that build BasketDeliveryUiModel or ItemCost with the old names will also need updating.

A mapper test should pin the field-by-field mapping. The plan label should join the localised product and specs with a space, and its price should be formatted with isRemoveZeroes true. Shipping should produce an ItemCost with the shipping string only when the amount is above zero, and the else case should be covered as well. The total should be formatted with isRemoveZeroes false. Addon and surcharged extras should map to the right names. Above all, basketTitle and basketSummaryLabel should each carry their own localisation key, so a swap between them fails the test.